In the collaboration flow screen, tapping the photo action shows a loading indicator that never clears if the user cancels the photo picker or if no exit handler is available. The screen then looks stuck loading. When the picker returns without a photo, or can't be opened at all, the loader should go away.

Today the photo action sets isLoadingPhoto to true unconditionally and then calls exitHandler?.pickPhoto(). The flag is only cleared on the path that applies a collaboration draft, which runs after a photo is delivered, and on leaving the canvas. So a cancelled picker leaves the flag set. A null exitHandler does the same, because nothing is even launched. For the null case I set the flag to whether exitHandler is non-null, so nothing starts loading when no picker can open.

A cancelled picker sends no explicit callback I can hook, but the screen resumes when the picker activity closes. I count resumes in a remembered int bumped from LifecycleResumeEffect. A LaunchedEffect keyed on that count and isSharing clears isLoadingPhoto unless sharing is in progress. That way a real import still in flight through the share/import path probably keeps its indicator, while a plain return from the picker clears it.

One edge case needs care. The first resume on entering the screen also triggers the effect, but the flag is false then anyway. I still need to check that a picked photo doesn't flicker: the flag could drop on resume before the draft is applied, unless isSharing already covers that window.

A test should pin down that a cancelled picker clears the loader on resume, and that a null handler never shows it.